The screen for adding a shop service (item) does not build against the support library. Its action-bar setup and its three result dialogs ("Service Exist", "Failed", "Success") call builder and action-bar methods by unclear one-letter names like `a(...)` and `b(...)`, which the public API does not offer. The screen should compile again and keep its behaviour:

- The up/home arrow still shows in the action bar.
- Each dialog still shows the app icon, its title and message, and a single OK button.
- No dialog can be dismissed by tapping outside or pressing back.

Several sibling screens have the same problem and need the same cleanup.

Right now `onCreate` calls `getSupportActionBar().a(true)` and then `.b(true)`. Each of the three status branches builds its dialog with a chain of overloaded one-letter calls: `a(String)`, `a(int)`, `b(String)`, `a(boolean)`, `a(String, OnClickListener)`, and finally `b()` to get the `AlertDialog`. These names are unclear and probably don't resolve against the library the project compiles with. The public `AlertDialog.Builder` and `ActionBar` expose descriptive method names, so the activity likely fails to build. Even if it did build, nobody reading it could tell which call sets what.

I need to recover the intent of each call from its argument types and its position in the chain, then use the documented methods:

- The lone `a(String)` called on the builder before the chain sets the title.
- `a(int)` takes the mipmap resource, so it is the icon.
- `b(String)` carries the long text, so it is the message.
- `a(false)` is `setCancelable(false)`.
- The two-argument `a("OK", listener)` is the positive button.
- The no-argument `b()` that returns the dialog is `create()`.

The action-bar pair maps to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in that order. Since both receive `true`, a swap would be harmless at runtime, but I'll keep the natural pairing.

The three dialog blocks are nearly identical, so pulling them into one helper is tempting. I'll resist that here. A strict one-to-one renaming keeps the titles, messages, non-cancelable flag and OK handler exactly as they are, and leaves the surrounding logic alone: dismissing the progress dialog, and clearing the inputs only on success. A helper can come later as a separate cleanup.

Edge cases are limited:
- I should check which `AlertDialog` the file imports. The support v7 builder and the framework builder both offer these method names, so either should compile.
- `getSupportActionBar()` can return null if the theme has no action bar. The current code already assumes it is non-null, and I'm not changing that.
- The listener stays `DialogInterface.OnClickListener` calling `dialog.cancel()`.

The same pattern appears in other screens, and they need matching edits. `AboutFragment` builds `android.support.v7.app.d.a_2` instead of `android.support.v7.app.AlertDialog.Builder`. `Shop_Add_Bank_Details` uses the same one-letter builder calls. Those files also rename their request-key accessors, for example `ShopBankKeys.*Key()`, and switch `EnterShopServices` to `ItemBookingKeys`. I'll need to confirm those key classes actually define the names being called, since I'm not touching them from this file.

The main test is that the module compiles. Beyond that, an instrumentation test should drive each status value and assert:
- the dialog appears with the matching title and message;
- pressing back or tapping outside leaves it open;
- OK dismisses it;
- the home-as-up arrow is visible on launch.